The data-binding classes behind our fragments have names that don't match their screens. VideoLibraryFragment binds through `LibraryBindingBase`, whose name doesn't say "video", and its photo sibling uses `LibraryFragmentBinding`. Each fragment's binding should follow one consistent naming scheme, so the layout is easy to find from the fragment.

Right now VideoLibraryFragment extends BindingFragment<LibraryBindingBase>. Neither that name nor the photo sibling's LibraryFragmentBinding says which screen it belongs to. I see the same pattern across the app: StampOptionsBinding on StampFragment, SingleImageBinding on SplashFragment, AlbumBaseBinding on MyAlbumFragment, whose layoutId is R.layout.fragment_my_album. The likely cause is custom binding class names set in the layouts' data tags, which drifted from the layout files. I want every binding named after its fragment_<screen> layout, here the video library one. A typealias would keep both names alive and the confusion with them, so I am not using one.

Renaming the type parameter alone won't compile. The matching layout has to produce the new class, either through a renamed file or an updated class attribute. Every layoutId has to be checked as well: VideosPreviewFragment still points at R.layout.preview_multiples. If the photo and video libraries currently share one layout, they probably need separate ones now. The build is the main test. Opening each library tab should also confirm the inflated binding matches the generic type.